The location test rig keeps its own hand-written list of SDK singletons to clear between Robolectric tests. Separately, the shared SDK test-support reset clears a different, overlapping set. The two lists drift, so location tests and other SDK tests can leave different static state behind. The rig also starts a test server that it does not need in order to reset state. I want one authoritative reset for SDK singletons that covers the location-related classes too, so tests stay isolated without duplicated bookkeeping.

Right now the `LocationRig` constructor starts `TestServer` and then calls `reset()`. That method walks a fixed array (Ubee, UbeeClient, LocationClient, LocationBroadcastReceiver, LastLocationStore, CrowdSourcingListener, LocationConfig, ScanConfig, ServiceConfig, CrowdSourcingConfig, DiskCache). It nulls each class's static `instance` and then nulls `UbeeOptions.mInstance`. After that it zeroes the `LocateChecker` statics `lastGpsFixTime`, `failures` and `lastFailureTime`. `UbeeTestSupport.reset()` does nearly the same reflection loop over its own list, which has the ad managers but lacks most of the location classes. Two lists means that every new singleton has to be added in two places.

The cleaner fix is to move the location singletons into `UbeeTestSupport.reset()` and have the rig call it. `UbeeTestSupport` already handles the `UbeeOptions` "mInstance" special case, so the rig can drop its own copy of that, along with the imports it no longer needs. The `LocateChecker` counters are not singletons; they are specific to this rig, so they stay here and keep using `setStatic`. Dropping `TestServer.start()` means anything that relied on the rig to start the server must now start it itself. I still need to check which location tests hit the server.

Other tests that call `UbeeTestSupport.reset()` now also clear the location singletons. That should be harmless, but each listed class has to really declare an `instance` field, or `getDeclaredField` throws. A test should check that after the rig is built, `LocationClient`, the location configs and `DiskCache` hold no leftover instance from an earlier test, and that the `LocateChecker` counters are back to zero.